Fragments built on the shared base fragment can queue a network request but cannot stop one early and stop tracking it. Subclasses need to cancel an individual request, whether a plain or an API request, and to send requests under a consistent name.

Right now addRequest puts the request into mRequests and onto the application's request queue, and that is the only request helper here. To drop one request, a subclass has to call finish itself and then leaves a dead entry in mRequests, probably until the fragment's own cleanup runs. I want a cancel that finishes the request and removes it from mRequests in one call, and that ignores null so callers can pass a field that may not be set yet. The send helper just forwards to addRequest, so there is still one enqueue path.

BaseApiRequest needs its own overload because it is tracked differently. I plan to delegate it to finishRequest, which I expect the parent class provides for that type; I need to check that. A test should confirm that cancelling removes the request from mRequests and finishes it, that null is a no-op, and that sending behaves exactly like addRequest.